The test host gives each test a fresh start, but that start is not clean enough to test the server-side flashlight and battery rules. Advancements carry over from earlier tests. The view direction is whatever it was left at. Server time can fall anywhere inside a battery-drain second. Tests also need to set up a flashlight with a partly drained battery in one step, and to capture output from arbitrary work. The point is that rule tests for drain, auto-off, rejoin and battery swapping become deterministic.

Right now reset() closes and logs out, empties the inventory, resets the selected slot to 0, clears the cursor, then logs back in and binds use. That leaves three things uncontrolled: the player's advancements, the look direction, and where server time sits relative to the once-per-second battery drain. A test that does "tick 20" and expects exactly one drain would be flaky whenever the tick count is not aligned. So after login I add "look 0 20" and then tick by (20 - gameTime % 20) % 20. The outer modulo makes an already aligned time tick zero, not 20. Before login I clear advancements through the server's player list with clearAdvancements(). That method probably still has to be added there.

The new rule tests repeatedly need a flashlight in slot 0 holding a battery with a specific energy. I add flashlightWithBattery(energy). It calls reset(), then gives a flashlight and a battery, extracts 10000 minus energy, and clicks the battery into slot 0, leaving the cursor empty. This assumes the default capacity of 10000. The existing private run helper just captures System.out. I rename it to capture and make it public so tests can capture output from direct host calls or config changes, not only from typed lines. A test should pin that "key" then "tick 20" drains exactly one step: with 10 energy, the light stays on at battery 0.